On the find-password screen, the 60-second countdown that starts after a verification code is sent keeps running after the user leaves the screen. The countdown should stop when the activity is destroyed, so no timer outlives or acts on a screen that is gone.

In FindPwdActivity, a successful send-code response creates a TimeCount(60000, 1000) as a local variable and starts it. Nothing keeps a reference to it, so onDestroy, which only clears the static instance, cannot stop it. If the user backs out mid-countdown, the timer keeps ticking. Its callbacks probably still update the send button of a dead activity and hold that activity in memory for up to a minute.

I'll promote the timer to a field, `time`, assign it where it is started now, and cancel it in onDestroy after the existing cleanup. The null check covers the case where no code was ever sent. RegisterActivity has the same local `new TimeCount(...).start()` pattern, so it gets the same field and an onDestroy override. A test should open the screen, trigger a successful send, destroy the activity, and check that no further tick or finish callback runs.